The reward list adapter still points at old names: it imports the game binding from a package the project is moving away from, and it casts list items to the old model types for the multiplier and chip lists. Other screens are being moved to the shared generated-binding location and the renamed models, so this adapter needs to follow. Otherwise it will probably stop compiling or disagree with the rest of the app. Both list flavours should keep showing, diffing and reporting lock state exactly as they do now.

Today `RewardAdapter` imports `GameBinding` from `app.game`. The doc comment and the `onBindViewHolder` branches treat type 0 items as `Multiplier` and other types as `ChipItem`. `getItemViewType` casts to `ChipItem` for type 1 and returns 1 when `isUnlocked` is false, otherwise 0. Both diff constants are built from `RewardDiffCallback`, with 0 and 1 as arguments. Another screen imports `GameBinding` from `app.common`, so the same binding has been reached through two different packages. That alone suggests the binding is being gathered into `app.databinding`, where `GameActivityBinding` already lives.

I plan a straight rename. The import moves to `app.databinding`, the casts and the doc comment use the renamed models, and both diff constants come from the renamed callback. I could add type aliases for the old names instead. That would keep two names for each concept, and the adapter's branches depend on these exact types. I am keeping `MULTIPLIER_DIFF`, `CHIP_DIFF`, `MultiplierViewHolder` and `ShopItemHolder` as they are, so callers do not have to change in the same step.

The risky part is the runtime casts. A list fed the wrong model for its `type` would throw in `getItemViewType` or during binding, so I will check every place that builds this adapter. A test should bind a type 0 list and a type 1 list with no cast failure. It should also check that locked and unlocked shop items map to view types 1 and 0, and that each diff constant still pairs with its own adapter type.